When the shipping method list for a mailed card enrollment fails to load, because the server errors out or the request fails, the progress dialog stays on screen. The user is stuck behind the spinner. The dialog should close whenever loading ends, whether it succeeds or not.

In CardEnrShippingMethodSelector, the RetrofitCallback for the shipping methods request only overrides the success path. On success it stores enrShippingMethodslist in the shared data and calls showShippingMethods(). Nothing on the error or failure path closes the progress dialog, and the base callback probably doesn't either, so the spinner stays up. I'll override onError and onFailure, both taking a ResponseCodes, and call hideProgressDialog() on the fragment through this@CardEnrShippingMethodSelector, because `this` inside the anonymous callback is the callback itself. I keep the super calls so whatever error display the base class does still happens. Ordering probably doesn't matter much, though hiding before super in onFailure keeps the spinner from sitting over any failure dialog.

The test walks to the shipping method step and stops PortalServer. It then taps "Choose a shipping method", settles, and asserts that no ProgressVC dialog is still showing.